Two problems show up when the app fetches its ad campaign config and builds the request URL. First, if the server's JSON leaves out any of the optional button colour fields, or sends one as null, parsing fails. The whole campaign is then treated as invalid, even though those colours are supposed to fall back to built-in defaults. Second, the device model name goes into the request URL as raw text. Models with spaces or other special characters therefore produce malformed requests. Missing colours should quietly take their defaults, and every device name should reach the server intact.

Today the parser in AXPProperty reads each of the eight button colour values with o.getString and passes the result to getColorCode along with a default. The comment above those calls says that null or invalid values get the default. But getString throws a JSONException when the key is absent, and probably also when its value is a JSON null. So the fallback in getColorCode never runs for a missing field. The exception escapes the block before jFlag can be set, and a campaign that has valid URLs and button texts is dropped only because it left out an optional colour.

The fix is to read these eight keys with optString(key, null). A missing key then reaches getColorCode as null, and I expect getColorCode already treats null as "use the default", as its comment suggests. I still need to check that it doesn't dereference the value before testing it. I could wrap each read in its own try/catch or call has() first, but that repeats the same guard eight times, and optString already says "optional" clearly. I am leaving wURL, imgURL and the two button texts on getString. Those fields are required, and the jFlag check depends on them.

There is an edge case with optString. When a key holds a JSON null, some org.json versions return the string "null" instead of the fallback. getColorCode will then see the literal text "null". That should still fail colour validation and fall back to the default, but I want a test to confirm it and not just assume it.

For the request URL, rURL joins Build.MODEL directly onto the query string. Model names often contain spaces, and some contain characters like & or +, which break the query or get misread on the server. Encoding the value with URLEncoder.encode(Build.MODEL, "UTF-8") fixes this. That call declares UnsupportedEncodingException, but the URL building already sits inside a try/catch on Exception, so nothing more is needed there. It needs the java.net.URLEncoder import. The values from AMBUtils.getRln and getLang might need the same encoding. They are probably plain tokens, so I'm leaving them alone for now and noting them to review. PROD_NAME and gameID are also concatenated raw, and I'd need to see where they come from before deciding.

Tests should check the following. A config with all required fields and no colour keys still parses, sets jFlag, and uses the documented defaults such as #11A400 for urlBtnNormalColorStart. A colour key set to JSON null also falls back to its default. A model string with spaces and an ampersand comes out percent-encoded in rURL, so the query still splits into the expected parameters.